The target settings screen does not build. Its goal-saving code creates the save consumer and the device-parameter source with a generic diamond, but neither class takes type parameters. The network response and the Bluetooth write also appear to go to each other's observers. Saving goals should compile, send the server reply and the device write each to the observer meant for it, and keep working for visitors and logged-in users.

Right now the logged-in save calls UserRepository.INSTANCE.setUserGoal, logs through TargetSaveConsumer in doOnNext, and subscribes a SetTargetObserver with true. After every save branch, the device write wraps BleParamSource in Observable.create, runs it through AlarmTimeUtils.applySchedulers, and subscribes a TargetSettingObserver with false. TargetSaveConsumer and BleParamSource are written as new X<>(...), and at least TargetSaveConsumer is a plain class, so javac rejects the diamond. I plan to drop it in both places. TargetSaveConsumer also implements an interface with an unclear name, a0.a.y.g_2. I change it to io.reactivex.functions.Consumer<HttpModel<*>> so it fits what setUserGoal emits.

The two observers look swapped. TargetSettingObserver is probably the one built for the HTTP reply and SetTargetObserver the one for the device result, so I exchange them. Each call site keeps its own flag, true for the server and false for the device. That mapping is an inference, and I still need to check both observer classes to confirm it. Related build breaks need fixing too. HttpObserver asks AlarmTimeUtils whether the network is up, and I move that check into a small HTTP-layer helper that falls back to the application context. I also pass an empty string when the Google idToken is null. A test should pin down that each stream reaches the right observer with the right flag, and that the device write still runs on the visitor branch.